The breathing-point view and several other chart and list screens get their screen-scaled sizes through com.zhy.autolayout.c.b_2, whose method names (mg, mh, mj, dk) say nothing about what they do. We want every caller to go through the autolayout library's named scaling utilities instead, so the sizing code is readable and consistent across the app.

In ShanDongView, breathingWidths holds the outer-circle radii for the breathing animation, built from b_2.mg(8) through b_2.mg(11), and onDraw, during trade time, draws the inner circle with b_2.mg(5). From the other call sites I read mg as the width-percentage scale, mh as its "bigger" variant, mj as the height-percentage scale and dk as the view-tree auto-adjust. The name b_2 is unclear and hides all of that. So here I switch to AutoUtils.getPercentWidthSize with the same arguments, keeping the 8 to 11 sequence and the inner radius of 5, and I leave the colors, the trade-time check and the 400 ms cycling alone.

I do this as a mechanical one-to-one mapping rather than rethinking the sizes, because the aim is readability, not new dimensions. The same swap goes into CHScrollAdapter, SortableTitleRow, UserFeedBackSendActivity (including its import), KLineView, StockDetailDrawer and CommonViewHolder, with mj going to getPercentHeightSize and mh to getPercentWidthSizeBigger. I still need to search for any remaining b_2 references. The array is float[], so the int results widen without issue. A test should check that for a fixed design and screen width the radii and paddings come out identical to before, and that the four radii keep their increasing order.